The subitem DB controller calls its query builders through unclear single-letter methods (M, b, e, h, g, n). That makes the deletes and lookups hard to read and to verify. It should use readable query-builder calls with the same filtering and deletion behaviour, matching the other DB controllers.

Right now ExternalFriendSubItemDbController chains calls like queryBuilder().M(...).h().g() for deletes and .e().n() for lists. Going by how they are used, M takes the where conditions, b behaves as an equality condition, e on a property takes a list and acts as "in", h().g() builds and runs a delete, and e().n() builds a query and lists it. I'm reading those meanings from context, and nothing in the names proves them. So I'll rewrite each chain with the named greenDAO-style calls: where with eq and `in`, buildDelete().executeDeleteWithoutDetachingEntities(), and build().list(). Each result must match what the old chain did, so the method bodies keep their shape.

The group, system message, friend application and SGroupUser controllers get the same mapping, so the style stays consistent across them. I'm not adding helpers. Deletes still skip detaching entities, so any cached identity-scope entries keep their current behaviour. For deleteInTx, an empty externalContactIds list still needs a look for how `in` handles it. Tests should pin down deleting by group plus contact IDs, deleting everything, and listing by groupId.